The interstitial ad code refers to the loaded ad through an unclear type, o4.a_2, and calls its methods by single-letter names (a, b, c). That makes the load, show and callback flow hard to follow. Everyone handling interstitials should use the SDK's real InterstitialAd API with readable names.

Right now the load listener's j callback casts the loaded object to a_2, imported from o4. It then clears AdManager.interstitialLoading, stores the ad in AdManager.interstitialAd and passes it to ContactClickListener2.registerInterstitial. The cast has to match the static field type and the parameter type, so I can't change this file on its own. AdManager's field, its load call (o4.a_2.a) and its show path (b, c) need updating together. So do registerInterstitial, the case 16 cast in TaskRouter, AdCallbackAdapter's showAd and the load in SplashBaseActivity.

I'm switching everything to com.google.android.gms.ads.interstitial.InterstitialAd, with load, setFullScreenContentCallback and show. A local alias would only hide the same unclear type. In this listener the loading flag and the caching stay as they are, and only the cast type changes. I still need to check that nothing else in the project casts the object to a_2. The callback base class g4.a_2 stays. A test should confirm that a successful load clears the loading flag, caches the same instance and registers its paid-event listener.